The tour passenger detail screen misbehaves in several ways. The email label and email field don't get the intended font, because the font is applied to the last-name label and first-name field instead. With combo tours, only the last tour's details decide whether the form counts as complete, so an incomplete earlier tour is ignored. Clicking submit more than once keeps piling duplicate operation entries onto the data sent with the booking. An unanswered radio question crashes the screen. Submission should reflect every tour, publish a clean set of entries each time, and tolerate unanswered radio questions.

In the click handler, each combo tour that has fields runs `getUserDetails` for its shopping cart id and assigns the result straight to `hasFilled`. That means a failing earlier tour is overwritten by a passing later one. The publishing loop then walks `isfilledList`. A true entry calls `setUserDetails` and breaks only if `hasFilled` is set. A false entry unconditionally forces `hasFilled` true and calls `setUserDetails`, so a mix of true and false entries can publish even when a real tour is unfinished. It can also publish several times in one click. `setUserDetails` only appends to `lstOperationsDetails`, which lives as long as the activity, so every extra call and every extra click duplicates entries.

For the combo loop, I want `hasFilled` to be the AND of all tours processed so far. I still need `getUserDetails` to run for every tour, since it probably collects that tour's payload as a side effect. So I keep the call first in the expression and combine it with the previous value, instead of short-circuiting past it. The previous `hasFilled` only counts once an earlier true entry exists in `isfilledList`. Otherwise it still holds whatever it was initialised to, so the first true tour uses its own result alone. In the publishing loop, false entries should only force a publish when there are no true entries at all, meaning no tour had anything to validate. That path has no break, so with several false entries `setUserDetails` can still run more than once.

That is why I make `setUserDetails` clear `lstOperationsDetails` before rebuilding it from `payloadString`. Each call then produces exactly one entry per cart id, no matter how many times it runs per click or across clicks. I prefer this to tracking whether publishing already happened, because it fixes the duplicate problem at its source. The radio crash comes from `getCheckedRadioButtonId` when nothing is selected: the lookup yields a null button, and calling `getText` on it throws. A null check skips the value, which matches how the other field types treat empty input. The font fix just applies each call to the email view it was meant for.

Tests should cover these cases. With two combo tours where the first is incomplete and the last complete, nothing is published. With all tours complete, it publishes once. With only false entries, it publishes and the list holds one entry per payload key. Repeated clicks leave the list size equal to the payload size. An unanswered radio group adds no value and doesn't crash.